The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. These bindings should resolve against `R.id` so they compile and find the right views again. The favorites transfer view is one of them.

Right now `ViewTransferFavoriteBinding.bind` sets `id` to `R.ViewIds.ftvFavoriteEmpty`, `R.ViewIds.guidelineLeft`, `R.ViewIds.guidelineRight` and `R.ViewIds.rvFavorites`, in that order. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. Android puts view IDs in the nested `R.id` class, so the `ViewIds` references are probably what breaks the build. The fix is to rename each reference to `R.id.<name>` and leave the lookup order, types and break logic unchanged. That way, when a view is missing, `id` still names the first missing one in the same order.

I will not add a local alias or a wrapper class, because the sibling bindings (financing empty/waiting/living data, SolleLor, insurance policy error) get the same plain rename. Other bindings probably need it too, so a project-wide search for `R.ViewIds` is worth doing. A test should inflate each layout, check that binding succeeds, and check that removing a view makes the exception report that view's ID.